On the Liveticker tab, a ticker whose league comes without a name is not listed correctly with today's tickers. The day's list breaks, or shows the ticker in the wrong place. A missing league name should not stop the other tickers from showing. Tickers 413, 414 and 415 should still appear in order under "Aktuelle LIVE-Ticker".

When the liveticker code sorts or labels tickers, it probably assumes every ticker has a league name. The start page adapter, for example, compares o2.getLeagueName() with o1.getLeagueName() using equals, and uppercases the name for the header. A league object without a "name" field then throws a null dereference. The Liveticker overview list probably has the same assumption somewhere in its grouping or sorting. That needs a look and the same guard: a missing name should skip the league comparison, and the league header should stay hidden rather than show an empty label. Substituting an empty string would group the unnamed ticker under a blank league, which is worse than letting the remaining sort keys order it.

The test pins this down at the point where the data arrives. It takes today's cached liveticker response from the application and removes "name" from the league of the ticker with fkMatch 414. It then re-picks today so the list rebuilds from that data. Finally it asserts that the first four rows are the "Aktuelle LIVE-Ticker" header followed by 413, 414 and 415. This shows that 414 stays in its slot and nothing crashes.